In the storage usage screen, the list of rows returned by the per-chatroom message query is called `chatroomResults2`. That name says nothing about what the rows are: message id and content rows for one chatroom. The variable should be renamed so the size loop reads clearly, and the sibling storage fragments should use the same name.

The loop in StorageUsageFragment runs "SELECT id,msg_content FROM chat WHERE msg_chatroom_id = …" and stores the result in `chatroomResults2`. It then walks the rows. For each row whose content is not the empty string, it adds the byte length of that content to a running total and calls `setMemorySize` with the total after each row. A null cell throws inside the try, so only that row is skipped. The "2" suffix and the word "chatroom" suggest a second chatroom query, but these rows are messages. Renaming the variable to `messageResults` fixes that. Behaviour is untouched: same query, same emptiness check, same byte counting, same per-row try.

I am changing only the identifier. I leave the log text "chatroomResults2.size() = " as it is, so anyone grepping logs still finds it. The same variable name appears in FragmentStorageUsageTag and StorageDetailFragment, and those get the same rename so the three stay consistent. No test should change. The existing size calculation just needs to compile and give identical totals.